Two comments in the order-entrust activity describe the account list as "accountTable". The code actually builds the spinner and resolves the selected row from TradeData.accounts. The comments should name the real data source, so readers are not sent looking for a table that the logic here does not use.

The spinner setup loops over TradeData.accounts and adds one entry per row, built from the market name of column 0 plus column 1. The comment there says the positions line up with accountTable rows. The Javadoc on getSelectedRow likewise calls its result "the accountTable row", while the code that fills the spinner reads from TradeData.accounts. Any mention of accountTable elsewhere in the project still needs a look, since it may be a leftover name. What matters for getSelectedRow is the invariant that spinner position i equals TradeData.accounts row i, so the comments should state that.

I am changing only the wording. The rest of the Javadoc stays as it is: column 0 is sent as 1021 and column 1 as 1019, and an empty table yields three empty strings. No behaviour changes, so there is nothing new for a test to pin down. Renaming code to fit the old comments would be the wrong direction.